The data-binding classes in this package still take the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. They also inflate through ViewDataBinding's internal inflate helper. That no longer matches the data-binding library API the project builds against. Callers lose type checking on the component they pass, and the generated-style bindings drift from what the library expects. The scan-failure binding and its sibling binding classes should take a proper DataBindingComponent and inflate through the library's public entry point, with the same layout, root and attach behaviour as today.

Today ActivityScanFailBinding is an abstract ViewDataBinding with no public view fields and a bindable ScanFailViewModel. Its protected constructor takes the component as Object and passes it to super together with the root and local field count. The deprecated inflate overloads also accept an Object component. They call ViewDataBinding.inflateInternal with R.layout.activity_scan_fail, passing either the given root and attachToRoot or null and false. The deprecated bind overload hands its Object component to the base bind along with the view and layout id, then casts the result.

The problem is the type and the entry point. The android.databinding library this project uses probably expects a DataBindingComponent in the ViewDataBinding constructor and in the static bind helper. Inflation there goes through DataBindingUtil.inflate rather than an internal helper on ViewDataBinding. Leaving Object in place either fails to compile or silently accepts anything. So I'm typing every component parameter as DataBindingComponent and importing it. I'm also switching both inflate overloads to DataBindingUtil.inflate with the same arguments. I could keep Object and cast at the super call, but that keeps the loose signature that callers see. Typing the parameter lets the compiler reject a wrong component at the call site. The non-deprecated overloads that rely on DataBindingUtil's default component should keep working, and the header comment needs to name DataBindingUtil.inflate instead of inflateInternal.

Edge cases: a null component must stay legal, since the parameters are @Nullable and a null component means the default. The root-less inflate must still pass null and false, so no container layout params are applied. When attachToRoot is false, the view must still not be added to root. The cast in bind still assumes the view is the root of an activity_scan_fail layout. The concrete subclass's constructor, which calls this protected constructor, probably needs its parameter retyped too, and I still need to check it.

The same retyping has to happen in the sibling bindings: ActivityMessageListBinding, ActivityMainBinding, ActivityModifyPswBinding, ActivityWebviewBinding and any others in the package. Their constructors and deprecated overloads otherwise keep the old Object signatures. A test should inflate each layout through every overload, with and without a component and with attachToRoot true and false. It should check that the returned binding has the right type, that its root is attached or not as requested, and that bind on an inflated root returns a binding of the same class.